Request-building code across the app, including the user card and gift package status fetches in MineActivity, creates its parameter objects with `com.b.a.a.D` and fills them through calls named `a(...)`. Nobody can tell what these calls do without digging. The code should use the standard async-http RequestParams type with readable put calls. It should still send the same keys and values to the same endpoints, so the code stays maintainable and consistent everywhere.

Right now `fetchUserCard` and `fetchGiftPackageStatus` each build a `com.b.a.a.D` and add four entries through `a(key, value)`. `fetchUserCard` adds userId, token, timeStamp and random. `fetchGiftPackageStatus` adds userId, encryptToken, timeStamp and random. Each then passes the object to `HttpHelper.getObject` with `this` as the listener. The class name and method name say nothing about intent, so this file and the rest of the project should use `com.loopj.android.http.RequestParams` and `put`. I'm using the fully qualified name here because these methods already write `D` out in full. Adding an import would be cleaner, but that would touch the import block for no real benefit in this focused swap.

The keys must stay exactly as they are. userCard uses "token" while the other endpoint uses "encryptToken", and I must not "fix" that mismatch. `HttpHelper.getObject` has to accept `RequestParams`, so its signature probably changes elsewhere and still needs a look. The other callers (sign-in, live time collection, locale upload, phone info, bind phone) get the same treatment so that no reference to `D` remains. A test should check that each request carries the same key set and values as before and that the project compiles with no `com.b.a.a.D` references left.